The rating dialogs in AppRater wire up their buttons (btn_nice, btn_ok, btn_dont_like, btn_rate, btn_no, btn_nxt_time) through calls wrapped in explicit casts to View that add nothing. They clutter the click-listener setup and probably draw redundant-cast warnings. This is part of a wider readability cleanup across the codebase. I want the button wiring to read plainly, with no change to how any of the dialogs or their preference writes behave.

Each button in the two rating dialogs is found with layout.findViewById and then cast to View before setOnClickListener is called. The listeners write dontshowagain or rate_next_time to the editor when it is not null, commit, and dismiss the dialog. findViewById already returns a View, or with the generic signature a type inferred as a View subtype, and setOnClickListener is defined on View. So the casts change nothing at compile time or at run time. They only make six nearly identical lines harder to scan. That is the whole problem: noise, not a bug.

The fix is to drop the cast and call setOnClickListener directly on the result of findViewById. I could instead pull each button into a typed local such as a Button variable. That would add names and lines without any benefit, because nothing here needs Button-specific API. The lambda bodies, the null checks on editor, the preference keys and the dismiss calls all stay exactly as they are. The odd mixed tab and space indentation in the btn_no and btn_nxt_time lambdas is left alone so the change stays focused. The variable renames in GameProgress, LevelButtonSprite, FlipText and LevelCompleted belong to the same tidy-up but are independent of this file.

The one edge case is type inference. If the project compiles against an SDK where findViewById is generic, the uncast call must still infer a type with setOnClickListener. Inferring View satisfies that. A clean build would confirm it. Behaviour should be pinned by checking that each of the six buttons still sets the right preference value and dismisses its dialog, both when editor is present and when it is null.